Scenes that restart or switch the game, such as the restart confirmation in GameScene, still cast getActivity() to MainActivity just to call startScene. That ties each scene to one concrete activity class and repeats boilerplate. Scene switching should work directly from the scene's own activity reference.

Today, when the user confirms a restart in GameScene, the handler resets the cards, saves them with Game.saveCardsToFile, zeroes the score with Game.setCurrentScore, then casts getActivity() to MainActivity and calls startScene(GameScene.class). The cast is the only reason the MainActivity import exists here. If the scene ever runs under another activity, the cast fails at runtime. It also repeats the same two lines at every scene transition.

I'm dropping the cast and calling getActivity().startScene directly. This relies on getActivity() returning a type that declares startScene, which I still need to confirm in the base scene and layer classes. The same pattern is in OverScene and ConfirmLayer, so I'm cleaning those up together, including the startScene overload that takes a bundle. A test should pin down that the restart confirmation still saves the reset cards, zeroes the score, and starts a fresh GameScene.